The agent's task and update handling only works on Windows. Every path to the tasks folder, the task files and the downloaded update files is built with a hard-coded backslash. On Linux or macOS the agent therefore looks for files named like "tasks\foo.tsk" in the working directory instead of inside a tasks directory. As a result, checks for pending tasks and updates fail, result files are not found, and task files are not deleted. These paths should resolve correctly on any operating system, so the agent can run as a daemon on non-Windows hosts.

Right now TaskDataFileReader builds all its paths by joining strings with a literal backslash. The baseFileName field is "tasks\\". In most places where it needs a path, it concatenates new File("").getAbsolutePath() or curDir.getAbsolutePath() with another backslash, then baseFileName, then the file name. That pattern appears in checkTaskToUpdate, checkFileToUpdateAgent, checkFileToUpdateKKT, in both branches of the delete logic (the short file name and the taskResultName + taskId variant), in the result file lookup, in getTaskFileName when it opens the task directory, and in the final exists() check on the numbered result file. On Windows this is fine. On a Unix filesystem a backslash is just an ordinary character in a file name, so every exists() returns false and every delete is aimed at a file that doesn't exist.

The cause is simply the hard-coded separator, so I'll replace each "\\" with File.separator and define baseFileName as "tasks" + File.separator. I could switch to new File(parent, child) or java.nio Paths.get, which would be cleaner. But baseFileName is used as a string prefix that gets glued to a name in several places. Keeping the string-concatenation shape means the change stays mechanical and the logic around it is left alone. On Windows the separator is still a backslash, so the paths produced there stay identical.

There is one edge case. baseFileName already ends with a separator, and getTaskFileName passes the directory path with that trailing separator into new File. java.io.File normalizes a trailing separator, so taskdir.exists() and listing should behave the same on both platforms. Mixed separators are not an issue any more, because Windows paths never contained forward slashes here anyway.

The same hard-coded backslash shows up in the code that creates and deletes the tasks directory (TaskDataFileCreator) and in SoftFirmWareUpdater, where the java executable path and the updater jar path are assembled for Runtime.exec. Those have to change together with this one. Otherwise the reader and the creator would disagree about where task files live. The "COM3" default port name and the way the command line is passed to exec as a single string are still Windows-flavoured. I'm leaving them alone for now, but they probably need a separate look before updates truly work on Linux. The daemon client wiring that starts the task resolver and update checker is being hooked up alongside this, and it relies on these paths resolving.

A test should run in a temporary working directory. It should create a tasks subdirectory containing a result file named with taskResultName, a number and the .tsk extension, then assert three things: that getTaskFileName-based reading finds it, that checkTaskToUpdate reports true for an existing file, and that deletion removes the file from inside the directory rather than a sibling file with a backslash in its name. Running it on a non-Windows JVM is what actually pins down the fix.